The native-ad loader for the server list screen is hard to read and maintain. It sets visibility with bare integers such as 8, 0 and 4 instead of the named View constants. It also copies the activity reference into throwaway locals and keeps redundant casts on the inflate call, so it looks nothing like normal Android code. This is part of a wider cleanup of the ad loaders and activities. Make the listener readable in idiomatic style while keeping its behaviour exactly as it is: which views are shown or hidden, destroying the previous ad, and how the container is filled.

Today `onUnifiedNativeAdLoaded` works correctly but reads poorly. It destroys any ad already held in `activity.unifiedNativeAd`, stores the new one, and hides `adsTextLayout` while showing `adViewContainer`. It then inflates `R.layout.google_native_banner`, wires the icon, headline, body and call-to-action views, and fills them from the ad. Last, it swaps the new view into `adViewContainer` and sets the background of `adsSpace`. Every visibility call passes a raw integer: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. The activity is aliased into `serverListAct` and `serverListAct2`, and the `unifiedNativeAd2` local exists only to test the field for null.

Nothing is broken, so the goal is legibility with no change in behaviour. The numbers map one-to-one onto `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and that is the main substance of the fix. Swapping them is purely a source-level change. The code has some branches where the difference matters: the missing-icon branch uses GONE while body and call-to-action use INVISIBLE, so I have to carry each value over exactly. The existing comment states that contrast, and named constants will make it easy to see.

For the aliases I will refer to `this.activity` directly, since it is a final field and every alias points to the same object. The `unifiedNativeAd2` local guards only against the field being null before `destroy()`. All of this runs on the main thread inside the callback, so reading the field twice behaves the same. The `(int)` cast on the layout id and the `(ViewGroup) null` cast on the root add nothing. I am fairly sure `inflate(int, ViewGroup)` is the only two-argument overload whose first argument is an int, so a bare `null` should not be ambiguous. Dropping that cast lets me change the `ViewGroup` import to `View`, which the constants need anyway.

The calls through `StringUtils.setHeadlineGetBody`, `setBodyVisibility` and `setCallToActionVisibility` stay as they are. I pass `View.VISIBLE` where 0 was passed, which is the same value. I will leave the deprecated `setBackgroundDrawable` in place. Moving to `setBackground` is a separate decision about minimum API level, and this change is meant to be behaviour-neutral.

The same cleanup belongs in the sibling loaders so they stay consistent. In MainNativeAdLoader the field holds a `MainFragment` but is called `activity`, so renaming it to `fragment` is worthwhile there. In those loaders `layoutParams.width = -1` should become `ViewGroup.LayoutParams.MATCH_PARENT`, and the `MediaView` cast from `findViewById` can go. The activity that sets up the ad containers has similar `findViewById` casts, an unused `imageView2` lookup, and a `"connectivity"` string that should be `Context.CONNECTIVITY_SERVICE`. I will tidy those in the same pass, but I still need to check that the project compiles against an SDK where generic `findViewById` inference is available.

A useful test would be a Robolectric-style check. It feeds the listener a fake ad with no icon and no call-to-action, then asserts that the icon view is GONE, the call-to-action view is INVISIBLE, `adsTextLayout` is GONE and `adViewContainer` is VISIBLE with exactly one child. A second call should destroy the first ad and still leave only one child in the container. Running the test before and after the cleanup confirms that nothing shifted.